The dynamic background import page in the bottom sheet registers itself with EventBus when its view is set up, but it never unregisters. Once the sheet is destroyed, the page stays subscribed, leaking the pager and its host and still receiving events. It should stop listening when the sheet goes away.

Right now initView calls EventBus.getDefault().register(this), and the comment there admits that nothing in DynamicBgImportPaper unregisters. The pager lives inside a BaseSwitchBottomSheetFragment, and the back handler just calls mHost.dismiss(). After dismissal, EventBus still holds a strong reference to the pager, and through mHost probably to the fragment as well, so subscriber methods can keep firing against a dead view. The base pager has a destroy hook named onDestory (the name is misspelled but it is the existing name). Overriding it to unregister and then calling super keeps cleanup tied to the sheet's lifecycle. This seems a better fit than unregistering in the back handler, because the sheet can also close without a back press.

There is an edge case. If onDestory can run without initView having run, unregister is called on an object that never registered. I still need to check how the installed EventBus version handles that, and whether the base class guarantees initView runs first. I also need to confirm the host fragment actually calls onDestory on its pagers. I will update the initView comment to say onDestory unregisters. A test should show that after the sheet is destroyed, EventBus.getDefault().isRegistered(pager) is false and posted events no longer reach it.